On Oracle Autonomous (ORACLEATP) connections, tableExists always reports false, so callers treat tables such as CVRT as absent and take the wrong path. It should return real results on ATP, just as on plain Oracle. Separately, the table-list query in the same class leaks its statement whenever the query or a row read fails.

Right now tableExists picks its SQL by server type, and ORACLE gets the all_tables count query. ORACLEATP matches none of the branches and falls to the final one, which always reports false. ATP exposes the same all_tables dictionary view, so I am adding ORACLEATP to the ORACLE condition instead of writing a separate branch. I also want to look at the other server-type switches in this class for the same omission. An unknown server type still leaves sql null, and prepareStatement then fails. I am keeping that as it is.

In the method that fills a list from a prepared statement, rs.close and stmt.close run only on the happy path. I am wrapping the setString, execute and read loop in try/finally so the statement always closes. That is the same cleanup discipline the neighbouring classes are getting. A test should confirm that tableExists finds an existing table under ORACLEATP, and that the statement gets closed when executeQuery throws.